In the inbox screen, the make-friends banner area only swaps its banners and toggles the arrow and blur bar when the list changes. The header around it does not catch up. The top bar is not refreshed, and the collapsing folder's height is never re-measured for the new banner content. The folder also stays open when the user's relationship status does not match the banner's feeling status. Banners arriving late therefore leave the header mis-sized. The header should re-lay itself out whenever banners are present. The connection title should also keep following the connection state.

Today the collector on `viewModel.uiState` inside `launchOnView` does three things. It passes `state.banners` to `makeFriendsView.updateBanners`, sets `makeFriendsArrow` to GONE or VISIBLE depending on whether the list is empty, and copies that visibility to `blurTabBar`. Nothing else reacts to banners arriving. `refreshTopBar`, which defers its layout work to the top bar's next pre-draw, is private and only runs from its existing callers. The folder height on `coordinator` is never measured against the banner view either.

I want the banner collector to grow. It should publish the state to `makeFriendsView.uiState`, using null for an empty banner list. Whenever banners exist, it should call `refreshTopBar` and then, on the banner view's next pre-draw, do three more things:
- set the coordinator's folder height from the view's measured height with margins;
- close the folder if the view is still attached and the user's relationship status is missing or differs from `FeelingStatus.bannerStatus()`, and also close it when there is no user;
- fade in with the scroll position.

A pre-draw listener is the right hook because the measured size is only known then. Doing it directly in the collector would read stale sizes.

That logic is too much for an inline lambda. I'm moving the collectors into their own classes: `UiStateCollector`, `FeelingStatusUpdater` for the user-info flow, and `ConnectionObserver` for the title. This keeps the fragment short. Those classes need access to the fragment's internals, so I'm exposing `bindingOf()` and `feelingStatusOf()` and making `refreshTopBar` internal rather than passing a long list of arguments. `FeelingStatusUpdater` must keep the current behaviour: it passes the relationship status id and hides the emoji when a user exists but `showOnline` is false. I still need to check that the class does exactly that.

In `initConnectStatus`, the new observer launches alongside the existing `connectJob` loop. I need to confirm that the two don't start duplicate connects when the app goes offline. The blur bar should still follow the arrow's visibility. A test should pin down several things: empty banners give GONE for the arrow and blur bar and a null `uiState`; non-empty banners set the folder height and close the folder on a status mismatch or a missing user; and the feeling emoji updates are unchanged.